Some local variables and parameters in SessionActivity have names that do not match the rest of the class. Some use snake_case (video_container). Some carry odd prefixes or suffixes (i_fromUser, myClient2). One is misspelled and misleading (extraUiToIngnore). A SessionService variable is called "session" right next to real Session objects. This makes the video, preview and client-update code harder to read and review. Please rename these to clear camelCase names that say what each value is. Behaviour must not change in any way.

The class mostly follows Java camelCase, with descriptive names for fields and locals. A handful of spots break that. Two methods store the result of findViewById(R.id.video_container) in a local named video_container: the video-stop path, which calls removeAllViews on it, and attachPreviewView, which adds the preview at index 0 and then re-parents cameraButton into it. startVideoSend takes a boolean named i_fromUser. updateFragmentsClient takes a SessionClient named myClient2 and passes it to the communication fragment, the chat fragment or currentFragment, depending on twoPane. getSession holds a SessionService in a variable called session, which reads wrongly next to the Session it returns.

The worst case is setVideoListContainer(LinearLayout, View extraUiToIngnore). Besides the typo, the name does not describe the role of the value. It is stored into videoListView and forwarded to VideoDecodersHolder.setVideoContainer alongside the container. That is probably the view shown while the list has no videos, so emptyView fits better than a name implying the UI should be ignored. I am inferring the exact purpose from how it is paired with the container, and it is worth a quick look at VideoDecodersHolder to confirm. Still, "emptyView" is closer than the current name in any case.

I am doing plain renames only. I could also restructure things, such as pulling the repeated findViewById into a helper or turning the `== true` comparison in the stop path into a bare boolean. That would mix a behavioural-looking edit into what should be a zero-risk cleanup, so I will leave those for another time. I will keep the naming style the class already uses: videoContainer, fromUser, client, sessionService.

The edge cases are shadowing and collisions. Inside setVideoListContainer, the parameter videoListContainer deliberately shadows the field, and the body uses this.videoListContainer. The new parameter name emptyView must not clash with any field. The assignment videoListView = emptyView relies on videoListView resolving to the field, which it does as long as no local by that name exists. In startVideoSend, fromUser must not collide with another local in that method. In getSession, renaming to sessionService has to be consistent across the null check and the read of localSession. In updateFragmentsClient, client must not shadow a field that the body needs. The body only passes the parameter to onClientChanged, so even if a field called client exists, the behaviour is the same.

Nothing outside this file should need changes. Parameter names are not part of a Java method's signature, so callers of setVideoListContainer, startVideoSend and updateFragmentsClient keep compiling unchanged. Callers are probably fragments. Reflection by parameter name is unlikely here. Log messages and string literals stay exactly as they are, including "Can't get session, service is null" and "session is null".

Tests are mostly about proving nothing changed. A successful compile catches any missed reference. If there is instrumentation coverage, it should confirm a few things. Stopping video empties the video container. attachPreviewView puts the preview at index 0 with the camera button on top. updateFragmentsClient still delivers the same client object to both fragments in two-pane mode and to currentFragment otherwise. getSession returns null when the service is absent and the service's localSession otherwise.